The class that draws the in-game menu's system tab (save and load slots, the music toggle and the help pages) is hard to read because of misleading names and comments. Its doc calls it the title menu. The field holding the owning menu is named as if it were the canvas. The help-topic count is named as though it were a visible window size. The note on the per-frame update says a load starts the timed slot refresh in mode 0, when a save does. Please bring the names and comments in line with what the code does, with no change in behaviour.

The class is constructed with a MenuScreen and keeps it in a public field called canvas. Through that field it reads useSlicedImages, toggles pageActive, calls paintArrows and cursorFrame, and passes cornerSheet1 and frameLine into GameState.drawFrame. None of these are canvas operations. They belong to the owning menu screen, so the name sends a reader looking for the wrong object. I will call the field and the constructor parameter menu, and update every use in the same pass: the sub-menu key handling that clears pageActive, the highlight check in paint, the five paintArrows calls, the drawFrame calls for both slot lists, and the two cursorFrame offsets on the help arrows.

The help list has the same kind of problem. windowSize sounds like the number of rows visible at once, but rowsPerPage already means that. windowSize is really the number of topics: the down branch advances scrollIndex while it is below windowSize - 1, up-wrap sets scrollIndex to windowSize - 1, and the paint loop runs i up to windowSize. I will rename it topicCount. The field comment, which bounds scrollIndex by windowSize - 1, should then say topicCount - 1. The worked examples in the scroll comments (5 topics with 3 rows per page) and the paint note that entry i uses strip 5 + i, so the count must stay at most 3, also need the new name so they read correctly.

Two comments are simply wrong. The class doc calls this the title menu, but it is the system tab of the in-game menu; the sub-page description (modes 0 and 1 are slot lists, 2 is music, 3 is help) stays as it is. The animate doc says that in mode 0, after a load, animTick counts up to 5 before readSaveSlots runs. Refreshing the slot list only makes sense once a slot has been written, and as I read the mode 0 path, the flag animate waits on is raised by saving. So the comment should say "after a save". I am only correcting the comment here, not the timing.

I considered keeping canvas and adding a clarifying comment. A comment does not follow the name to every use site, though, and this field is used in many places, so the rename is the clearer fix. The one risk is that canvas is public. Before renaming it I need to search the project for any other class that reaches into this object through that field. If something does, it has to be updated too, or the build breaks. I expect nothing outside this class touches it, but that is a check I still have to make. topicCount is private, so its rename stays inside this file.

No logic changes. The byte casts, the comparisons against rowsPerPage, the default of 3 for both counts, and the strip indices 5 + i and 5 + scrollIndex all stay identical. Only identifiers and comment text move. The easy mistake is to miss an occurrence, which would show up as a compile error rather than as a behaviour change.

Given that, there is nothing new for a test to check. The useful check is that the project still compiles and that the system tab behaves as before. Paging through the help topics should still wrap the same way in both directions. Both slot lists should draw their frames. After saving to a slot, the list should still refresh a few frames later.